The download test is tied to exactly where the client APK lands on disk and to the exact content URI path built from it. That blocks any change to how or where the APK is stored before it goes to the installer. The test should instead check what matters: the install intent's URI resolves to the downloaded APK bytes, on both install prompts.

Right now the test builds a File for "perfect_client.apk" in activity.dataDir. It asserts that the install intent's data equals "content://" + PKG + ".contentprovider/root" plus that file's canonical path, and it reads the bytes straight off disk with Files.readAllBytes. That makes three details part of the test's contract: the file name, the storage directory, and the provider's root-path mapping. None of them is what the installer cares about. What matters is that the URI it receives can be opened and yields the APK. If I keep the path comparison, every change to where the download is written breaks the test even when installation still works.

So I drop the File and the URI string check. I open install.intent.getData() through activity.getContentResolver().openInputStream and compare its contents with "apk". This exercises the content provider end to end, so I still need to confirm the provider is registered and resolvable under Robolectric. I use try-with-resources so the stream closes on each of the two loop passes. The gta_sa.set existence check, the request code and the ACTION_VIEW assertion stay as they are. The java.nio Files import may now be unused in this class, which still needs a look.